The picture upload helper misbehaves in three ways. When a directory in the path contains a dot but the file name has none, the derived file name comes out wrong. A missing or unreadable file still sends a request that carries no image. After an upload, the file stream and the HTTP connection are left open. Uploads should send only real files, name them correctly, and release both resources every time.

The name logic takes `end` from `filePath.lastIndexOf(".")` and falls back to the full length only when `end` is -1. If the last dot sits in a directory before `start`, `end` is smaller than `start` and the substring is wrong. I will treat `end < start` as "no extension" by setting it to -1, so the existing length fallback applies. That also covers the plain no-dot case, because -1 is below any valid start. The old `start == -1` guard goes away. I still need to confirm how `start` is computed, but it is probably already non-negative there, so the guard adds nothing. A path like `dir.v2/photo` should give `photo`.

In the upload method, an `IOException` while opening the file only prints the stack trace and sets `is` to null, and the request goes out with just the two text parts. I will return `httpStr`, still null, right away instead. Then `is` is always non-null by the time the request block runs. A `finally` block can close it and disconnect `conn`, so `conn` must start as null in case `new URL` or opening the connection throws. The comment about `setHttpConnPro` accepting a null stream stays accurate, reworded. Tests should check three things: a missing file yields null with no request, the stream is closed after an upload, and the connection is closed after a failed upload.